When the server refuses the download (the handler gets what=2), the downloader still goes on to split the file into parts and start threads. When the size or local file can't be obtained, the failure is silently swallowed, so callers never learn it failed. A refused download should start no part, and a setup failure should reach the caller as an IOException. Connections should also be released when work ends.

Right now createFileByUrl wraps its work in a catch of Exception with an empty body, so any failure to get the size or create the local file vanishes. download() then carries on with whatever fileSize and localFile happen to hold. On a refused response the method only sends what=2 and leaves localFile unset, yet download() still computes the blocks and starts DownloadThreads, which probably fail or report something the handler shouldn't see. Neither the HttpClient used for setup nor the one each DownloadThread creates is ever shut down.

I'll rethrow from the catch so an IOException reaches the caller; the method already declares it. I'll also add a finally that shuts down the setup client's connection manager. In download(), a null localFile after setup means the response was refused, so it returns before any part is planned. Each DownloadThread gets a finally that shuts down its client if one was created. The test should pin down that a refused address yields only [2] on the handler, with no later messages. It should also check that pointing the save folder at an existing plain file makes download() throw an IOException.